The registration screen checks phone number length with the bounds in a different order from the login screen, so valid numbers may be rejected. Its lifecycle callbacks also no longer match the shared base activity. Registration should validate and compile like the other screens.

Right now RegisterActivity calls UiUtils.isLengthOutOfRange with getPhoneNumberMaxLength first and getPhoneNumberMinLength second. LoginActivity passes the minimum first and the maximum second, so the helper probably expects (text, min, max). That means registration checks against swapped bounds and likely flags numbers of a correct length. I'll pass preferenceHelper.getMinimumPhoneNumberLength() and then getMaximumPhoneNumberLength(), the same getters login uses. That way both screens read one source in one order, and I don't have to reorder arguments against the old getters.

The overrides onConnectionChanged, onDataRefreshed and onSessionExpired also need to follow what the sibling activities now use: onConnectivityChanged, onRequestApproved and onRequestDeclined. BaseActivity probably declares these, and that still needs a look. The bodies stay as they are. A test should confirm that numbers exactly at the minimum and maximum lengths are accepted, and that numbers one character outside either bound are rejected.